The app injects coroutine dispatchers through a concrete holder type, so managers are tied to fixed dispatchers and their background work cannot be swapped in tests. Dispatcher access should go through an injectable abstraction that callers like the action-URL mapper can depend on.

Right now the generated component DaggerPurpleComponent keeps a Provider<CoroutineDispatchers> named dispatchersProvider, imported from the coroutines package. Managers that need to move work off the main thread take that concrete type. I want them to depend on an interface instead, DispatcherProvider in a dispatchers package, with a background() method and a default implementation that returns Dispatchers.IO. That lets a test hand in a test dispatcher without touching production wiring. I could subclass or mock the existing class, but an interface keeps the contract small and explicit.

The component only needs its import and field type switched to DispatcherProvider. The field name dispatchersProvider can stay. The module that provides the dispatcher has to bind DefaultDispatcherProvider now, and every consumer, including the new ActionUrlMapper constructor, needs to take the interface. Whatever else still references CoroutineDispatchers needs a look so nothing is left dangling. A test should check that background work runs on the injected dispatcher.